On the baby weight screen, a failed network request gives no feedback. The list stays as it was and the user can't tell why nothing appeared. Tapping the right-hand button before any record has loaded crashes the screen. Requests can also keep running after the user leaves. The screen should tell the user when loading fails, should not crash on that tap, and should stop its network work once closed.

Right now the Volley error listener on the array request has an empty onErrorResponse. Its comment says failures are simply dropped, so mList and the cursor stay unchanged and nothing retries. I'll keep that behaviour, with no retry and no state reset, and add a short toast via ToastUtil using R.string.network_request_failed. The comment gets updated to match. That resource probably already exists elsewhere in the project, but I should confirm it does. I'm not adding automatic retry, because the existing design deliberately leaves the cursor where it is.

In onClick, the R.id.right case dereferences nowModle to get the ctime for WeightBabyDetailActivity. nowModle is presumably null until data arrives, and stays null if the request fails, so the tap throws. An early break when it's null fixes that quietly. Finally, the activity owns requestQueue but never stops it. I'll override onDestroy to stop the queue, null-checked in case it was never created, before calling super. That way late responses don't touch a dead activity. Tests should check three things: a simulated error shows the toast and leaves mList unchanged, tapping right with no model does nothing, and destroying the activity stops the queue.